The Firestore listeners in the view-model layer flag missing document fields through an unclear helper, `g_2.a()`, which also has several other overloads. Nothing at the call site shows that it is a null-pointer failure, so every read of `UserAppsListener` and its siblings is harder than it should be. I want these failure points to use the Kotlin runtime's own null-check and equality helpers, so each check reads as what it is. Behaviour must not change: a missing field should still stop processing with the same kind of exception, and nothing partial should be added to the home list.

`UserAppsListener` reads the owner's balance and the outer document's fields through `document.a(key, String.class)`. After each read comes a null guard: when a value is missing, the code calls `g_2.a()` and then writes `throw null`. The install branch and the review branch each repeat that pattern for eleven fields, and the balance and `tag` reads have the same guard. The logic is fine. The problem is the helper. `g_2` is an unclear name, and across the package its `a` method is overloaded for different jobs. In the sibling listeners it is called as `a(doc, "doc")` for an expression check, as `a("completion")` for a parameter check, and with two objects for an equality test. The no-argument form used here looks the same as those, so a reader cannot tell that it means "this value was null, fail".

The fix is to call the Kotlin runtime intrinsics directly. The no-argument form becomes `Intrinsics.throwNpe()`. In the other files, the two-argument expression check becomes `checkNotNullExpressionValue`, the parameter check becomes `checkNotNullParameter`, and the equality test in `UserIdListener` becomes `Intrinsics.areEqual`, which also makes the `(Object)` casts unnecessary. Each call then says what it does. I considered renaming `g_2` or putting a small local helper in front of it, but that would keep the project-specific indirection that is the problem here. Standard intrinsics are recognised by anyone who has read Kotlin-compiled Java.

I keep `throw null` after every call. Java cannot tell that `throwNpe()` never returns, so without the throw the compiler would treat the `if` as able to fall through. Code after it would then be reachable, as far as the compiler knows, with a null local. The explicit throw keeps the control flow honest. I still need to confirm that the old no-argument `g_2.a()` threw the same kind of exception as `throwNpe()`, so that callers and any crash reporting see the same thing. I also need to check that the Kotlin standard library is on this module's compile classpath and not only at runtime.

This is not a cleanup of everything with an unclear name. In this file, `l.v.e.a(str3, "review", false, 2)` and `i.h.d.p.h_2` stay as they are. The `Integer.parseInt` on the balance also stays, so a non-numeric balance still throws `NumberFormatException` out of the listener. The comment already says so. The thresholds stay untouched: at least 100 for install offers and at least 500 for review offers. So does the `HomeApp` constructor argument order.

This file only swaps its import of `l.q.c.g_2` for `kotlin.jvm.internal.Intrinsics` and changes the call sites. The same treatment is needed in the other listeners and callbacks that use the helper: `RejectEmailListener`, `EmailSubscribeListener`, `ReviewEmailListener`, `ApproveEmailListener`, `ReviewUpdateListener`, `BalanceUpdateListener`, `WheelUploadTask`, `UserIdListener` and `AppLookupCallback`. The ones that used the fully qualified name need a new import. When I'm done, a project-wide search for `g_2.a` in the view-model package should find nothing, so that no mixed styles are left behind.

For tests, I want a document with every field present and a balance of at least 100 with an install tag to add exactly one `HomeApp`. Likewise for a review tag with a balance of at least 500. Balances just below each bound must add nothing. A document missing any single field, for example `star` or `keyword`, must throw a null-pointer exception and leave the list untouched. A non-numeric balance must still surface `NumberFormatException`.